The build screen's view model repeats bare literals for its tuning limits. The waypoint cap of 25 is written out separately in three places (adding a waypoint, inserting a stop before the finish, and making a round trip). The 500 ms routing debounce and the 300 ms map-tap guard after a search selection are also inline numbers. Anyone changing the cap has to find every copy, and missing one would let the functions disagree. I want each of these values defined once, with a clear name, and no change in behaviour.

Right now `addWaypoint`, `insertStopBeforeFinish` and `makeRoundTrip` each check `cur.waypoints.size >= 25` on their own. The routing collector calls `.debounce(500L)` on `_uiState`, and `onSearchResultSelected` sets `mapTapGuardUntilMs` to `nowMs() + 300L`. The three cap checks have to agree. If one were bumped and the others weren't, a user could reach a count through one path that another path rejects. For example, `makeRoundTrip` could refuse to close a route that `addWaypoint` happily built.

I'll introduce three named constants in this file, probably in the companion object: `MAX_WAYPOINTS`, `ROUTING_DEBOUNCE_MS` and `MAP_TAP_GUARD_MS`, keeping the values 25, 500 and 300. Then I'll point every use at them. I'm keeping the comparisons exactly as they are. The cap stays `>=`, so the 25th waypoint is allowed and the 26th is refused. `isMapTapGuarded` stays a strict `<`, so the example in the comment (guarded until 10_299 ms) still holds. In `makeRoundTrip` the `< 2` check stays a literal, because it means "needs a start and finish" and isn't a tunable limit. The nearby comments still say "300 ms" and "25-waypoint cap". They remain accurate with unchanged values, but they now duplicate the constants, so I should keep an eye on them if the values ever change. No other file uses these literals, so nothing outside this file needs updating.

Tests should pin the boundaries through the constant. With `MAX_WAYPOINTS` waypoints, all three functions must return false and push no undo snapshot. One below the cap, adding must succeed. For the tap guard, using the injected `nowMs`, the guard must be active at selection time plus `MAP_TAP_GUARD_MS` minus one and inactive at exactly plus `MAP_TAP_GUARD_MS`. A debounce test with a test dispatcher could check that routing doesn't fire before `ROUTING_DEBOUNCE_MS` elapses.